The VIP screens (daily sign-in, points and rewards, privileges, buying VIP) can only be reached by starting them directly. There is no VIP tab on the main screen that shows whether the user is a VIP and leads into them. The VIP introduction page, the exchange-rules page and the question page also load hard-coded server addresses, so they ignore the configured edge host. We want a VIP tab on the main screen that shows the user's VIP state and has an entry to each VIP screen. These web pages should also load from the edge host when one is configured, so the whole flow works against a test server.

Right now the VIP tests build `VipSignActivity`, `VipIntegralActivity` and `BuyActivity` directly with Robolectric. That proves the screens work on their own, but not that a user can reach them from `MainActivity`. I want the entry point to exist and the tests to go through it. The plan is a VIP home fragment behind the main screen's `top_vip` tab. It has a state line, `vip_home_state`, and four entries: `vip_home_sign`, `vip_home_integral`, `vip_home_privilege` and `vip_home_buy`. Each entry starts its activity with the usual slide-in transition. How `MainActivity` hosts that tab and wires `top_vip` still needs a look on that side.

For the state line, I reuse what the code already does in `MainActivity.refreshVip`. The fragment looks up the `VipResult` for the current user through `VipDao`. If `isVip()` is true, it computes days from `vip_over` with `DeviceUtil.getDaysSince`. It shows `text_vip_desc` with the day count when days is above zero, and otherwise `vip_home_not_vip`. A `ParseException` leaves days at zero, so a bad date reads as "not VIP" instead of crashing. I refresh in `onResume` so the line updates after the user comes back from buying.

The second problem is the web pages. `VipIntroductionActivity` loads `introduction.path` as the server sent it. `VipRuleActivity` and `QuestionActivity` load fixed URLs. None of them honour the edge host, so against a test server they point elsewhere. `RequestProcessor` already has `edgeUrl`, which swaps in the host from `EDGE_HOST_PROPERTY` when it is set. It returns the URL unchanged when the URL is null or the property is missing or empty. I'd rather reuse that one rule than write a second host-rewriting helper that could drift from how requests are routed. That means making `edgeUrl` public and wrapping each `loadUrl` call with it. When no edge host is configured, behaviour stays as it is now.

In the test, the user has to get past profile setup before `MainActivity` shows the tabs, so I call `Screens.finishProfile` after signing in. That is probably why that step is needed. Clicking `top_vip` only commits the fragment later, so I idle the main looper before reading the state. A fresh account should show `vip_home_not_vip`.

I add a small helper called `open`. It clicks an entry, takes the next started intent from the shadow of `MainActivity`, and builds the target activity from that intent. This way, each screen is reached the way a user reaches it. The sign-in and points test keeps its existing checks but opens both screens through the tab.

The buy test becomes a privilege-and-buy test. From `VipPrivilegeActivity` it clicks the `tag` entry and builds `VipIntroductionActivity` from the started intent. It then asserts that the `WebView`'s last loaded URL starts with "http://" plus the configured edge host plus "/". That pins down that the introduction page goes through `edgeUrl`, not the raw path. After that it opens `BuyActivity` from the tab and keeps the existing unpaid-payment checks. I rename the test to match what it now covers.